When the "sql" properties bundle fails to load, the recommended-course DAO constructors only log the error and still return a usable-looking object. Queries then fail later with a confusing NullPointerException. Construction should fail immediately with the original DataAccessException so the real cause is visible.

Both constructors of LMSCourseRecommendedCourseDAO, the no-arg one and the one taking a Connection, catch the DataAccessException from propertyManager.getProperties("sql"). They log the stack trace at debug and the message at fatal, then swallow the exception. As the existing comment says, sqlProperties stays null. The first query method then hits a NullPointerException, which is rethrown as a DataAccessException far from the real cause. The no-arg constructor already declares throws DataAccessException, so rethrowing the caught exception needs no signature change. The Connection constructor's declaration probably allows it too, but that needs a look.

I keep the logging and add a rethrow of the same exception rather than wrapping it, so callers see the original type and message. I am not adding null checks in each query method, because failing at construction is clearer. The comment gets updated to match. The sibling DAOs, LMSCourseRelatedCourseDAO and LMSManagementDAO, get the same treatment. Callers that construct these DAOs should be checked, since construction can now throw. A test should make getProperties("sql") fail and assert that each constructor throws that same DataAccessException.